The navigation collector that several coroutines hand to flows no longer fits the rest of the app. Its kind 8 branch still expects the old navigation event types and navigator, but commands now arrive as the app's redeem navigation commands from its screen navigator. The switching lambda also needs to pass this collector directly to flows in place of the separate `as`.p_2 collector. I want navigation commands handled correctly again: go to a route, go back, pop to root, go up with a stored result, open a URI as single-top, save a result. Collection for the other kinds must keep working.

Today MultiActionFunction is only a FlowCollector. It switches on kind, and branch 8 casts the value to navigation.NavigationEvent and target to y8.z_2. It then dispatches over Navigate, Back, BackToPreviousGraph, BackWithResult, NavigateSingleTop and CustomNavigation. The secondary constructor takes a navigation.Navigator and always picks kind 8. Those types are not what the navigator now emits. Its commands are the app.redeem family, and the collector is built from an app.redeem.ScreenNavigator. So the constructor and branch 8 have to move to NavigationCommand and its subtypes.

The switching lambda is where this hurts. In its kind 11 path and in its navigation path it builds an `as`.p_2 collector and passes it to flow.a. I want it to build MultiActionFunction there instead. For flow.a to take it, the class probably also has to implement `as`.k_2, which is what that call expects. The name is unclear, but adding the interface is the smallest fit. A wrapper or adapter would add one more collector class for no gain. I still need to check that `as`.k_2 asks for nothing that emit does not already give.

Mapping the commands is mostly one-to-one. NavigateToRoute calls target.e with the route. Its options are typed more loosely, so they need a nullable cast to y8.b0_2. NavigateBack and PopToRoot are singletons, so I match them against INSTANCE. The pop-to-root body keeps the old loop that pops while the top entry stays in the current graph. NavigateToUri passes event.uri to target.d with the same fixed single-top options object. SaveResult goes to ScreenNavigator.saveResult. For NavigateUpWithResult, the saved-state handle's e seems to take the result before the key, so I pass event.result first. I should confirm that signature before I rely on it. The result is still stored before g() pops. If target.c() or its b() gives null, the result is dropped but the pop still happens. Only IllegalArgumentException is caught. Other exceptions still leave emit.

While I am here, the casts in kinds 2 and 12 and in the fallback branch name generic type arguments that cannot be checked at runtime anyway. I'll drop those arguments from q1.p_2, g1.f1_2 and g1.x0_2. This changes no behaviour and stops the unchecked-cast noise.

Tests should pin down that the navigator constructor yields kind 8. Each command type should land on the right target call with the right arguments. That covers the route with its options, the URI with single-top options, and the result with its key in the order the handle expects. A null saved-state handle should still pop. An IllegalArgumentException from the target should be swallowed. A kind 11 collector passed to a flow should update the float target as before.